The editor tests for reopening a running sleep record or an ongoing breastfeed should always show the stored active minutes plus exactly five. They depend on how the "five minutes ago" update time is built, so they can be unreliable. The expected totals should hold on every run.

Both tests set the record's update time with minutesAgo(5).getTimeInMillis(). The sleep test then expects the editor to show " 25", which is 20 stored minutes plus the 5 since the update. minutesAgo returns a Calendar, so the instant depends on how that helper builds it. I suspect it does not line up exactly with the wall-clock time the editor probably reads when it works out the time elapsed since the update. If it truncates fields or uses another time base, the elapsed time can land just past or just short of a minute boundary, and the shown total drifts.

I will set the update time directly as System.currentTimeMillis() minus 5 * MIN in both the sleep and the breastfeed test. I am not changing the helper, because other calls such as minutesAgo(40) for start times do not need this precision. A few milliseconds still pass before the activity opens, so the result depends on the elapsed time being rounded down to whole minutes, which I assume rather than know. The tests should keep asserting the exact expected totals.